In the startup lifecycle registry, the code that maps each lifecycle state to the matching observer callback builds an anonymous lambda for every state. Because of this, the per-state callbacks show up as opaque, compiler-generated closures in stack traces and profiling, and they are awkward to reference or reuse elsewhere. Each state from Created through RuntimeServicesStarted should be dispatched through its own named, reusable callable type. The behaviour must stay exactly the same: the same observer method is called for the same state, with the same Context.

Right now StartupLifecycleRegistryDispatchStateChangeClosure takes a State and, when invoked with a StartupLifecycleObserver, returns a function of Context. It does this through a when over the state, and each branch is an inline lambda that forwards the context to the matching method: onCreated, onPersistentServicesStarted, onUIReady, onSDKLoaded, onInitServicesStarted, onSDKReady, onProvisioned, onRuntimeServicesStarted, and onReady. Any other state throws a StartupException naming that state. The outer closure is already a named class, but the inner callbacks are still anonymous, and that is the gap.

I'm giving the eight states from Created to RuntimeServicesStarted their own classes, StartupLifecycleRegistryDispatchStateChangeClosure1x1 through 1x8. Each one takes the receiver and implements (Context) -> Unit by calling the one matching observer method. The numbering follows the order of the when branches, which keeps the mapping easy to check. The Ready branch stays an inline lambda for now, and the else branch still throws. I'm keeping one small class per state rather than a single parameterised class holding a method reference. That would only move the switch elsewhere or need reflection, and it would not give each callback a distinct, readable name.

The new classes live in other files and need to be internal so they match the visibility of the outer closure. Each class has to call exactly the right observer method. Swapping two indices would be a quiet bug, because every one of them has the same signature. A test should move a registry through every state with a recording observer. It should check that each state fires only its own callback, with the Context it was given, and that an unsupported state still raises StartupException.